The Ripper view subclasses such as NavigationBlock still override the old onCreateView(Bundle, ViewGroup) hook. BaseRipperView now exposes view creation under a different name, so these blocks need to follow it. Otherwise their @Override no longer matches and their views stop being built by the framework.

NavigationBlock extends BaseRipperView and overrides onCreateView(Bundle, ViewGroup), returning the block's View after the usual PatchProxy dispatch check. The base class's creation hook is being renamed to createView with the same parameters and return type. That means onCreateView here either fails to compile under @Override or becomes a dead method the framework never calls. I am renaming rather than keeping a bridging onCreateView in the base class. Every sibling block, including SceneCardBlock2, HotelTripMapView, WarnTipView and PriceView2, gets the same rename, so one name is used everywhere.

The body stays the same, and so do the PatchProxy signature hash and the parameter Class arrays. I still need to check whether the patch infrastructure keys on the method name anywhere. Any direct callers of onCreateView on these blocks need a look too. A test should confirm that the framework calls createView and that NavigationBlock's view is attached to the container.